On the play screen, the comments tab is tied to the album the screen was opened with. If the listener uses the series row to switch to another part, for example from a3 to a4, the comments tab keeps showing the old album's comments. A comment posted after the switch is stored under the new album, and it never shows up in the list even after the post succeeds. The comments tab should always follow the album that is playing. It should reload when the series changes and after each successful post, so a newly sent comment appears right away.

Right now PlayCommentFragment reads its media id only from arguments under MEDIA_ID_KEY, and that value is fixed when the fragment is created. It reloads in initData only when a PUBLISH_COMMENT_SUCCESS event arrives. After a series switch the comment is saved under the new album. The fragment then reloads against the stale argument id, so the new comment never shows. It also never reloads on the switch itself.

I want the fragment to take the current id from the hosting PlayActivity's view model, mediaId, and fall back to the argument when it isn't hosted there. I'll have it observe "select_audio_book_series" as well as PUBLISH_COMMENT_SUCCESS and call initData for both.

I could add a separate "album changed" event and update the argument. But PlayActivity's view model probably already holds the playing id, so reading it there avoids keeping two copies in sync. The fragment relies on the play page's observer of the series event running first and updating mediaId. That ordering depends on registration order, so it still needs a look. Because the post-success event refreshes again, a late update would only briefly show old data.

Two loads can now overlap, for example a series switch quickly followed by a post. An older response could then land after a newer one and overwrite it. I'll keep the Job returned by mViewModel.launch, probably a coroutine Job, and cancel the previous one at the start of initData, so the latest request wins.

The test should open a3, tap the second series item and wait until PlayManager reports a4. It should then send a comment through the input's IME send action and wait until the comment adapter's first item has that text.